The battle manager no longer builds against the rest of the game code. Defense buildings, troops and heroes have been reorganized into new types and packages, and many methods it calls on villages, pathfinders, movers, trackers and storages now have different names. The battle manager needs to follow those APIs again while keeping its behaviour: registering buildings by category, keeping walls apart, tracking live, revealed defenses, ticking defenses, troops and heroes, counting wins and losses, adding up loot, and cleaning up when a battle finishes.

Today BattleManager imports DefenseBuilding from the building package, and the army Troop and the Hero type from the old game.entity packages. It calls methods that have since been renamed or moved: getDefinition(), getTile(), getHealthState(), getSide(), getHealthStorage(), onWallRemoved, isDone, isActive, update, getPercentage and getLootFor. It also calls four Village notification methods. Other code has moved on. Troop now lives in entity.troop, heroes are represented by troop2.Troop, and callers such as TroopBrain already use getBuildingType().getCategory() and getStorage().isEmpty(). So this class is out of step with its collaborators, and my job is to map each old call onto the API that exists now.

Most of this is one-to-one renaming. The defense list becomes List<DefenseStructure>. The category comes from getBuildingType().getCategory(). The destruction tracker's value comes from getPercent(), and the wall tracker's loot from getPooledAmount. Movers are checked with isMoving() before advance(clock). Per-tick refresh calls become refresh(), and the wall callback becomes reactToNearbyWall. Health handling moves to getStorage(), still with the same hasAmount / commitPending / isEmpty sequence. The Village calls become updateDefenders/updateAltar after the tesla scan and flushDefenders/applyAltarHealth in finishBattle. The helpers change too: EnumMaps.create replaces newEnumMap, and pendingTiles uses Lists.newArrayList like the other lists. The new names don't obviously describe the old behaviour, so I still need to confirm that the Village and pathfinder methods do the same work, and above all that hasStrikes() keeps the meaning of isDone(). Pending tiles are queued on its negation.

Heroes are the awkward part. The army list holds entity.troop.Troop and the hero list holds troop2.Troop, so the two simple names clash. I considered an import alias or a shared supertype. Java has no aliases, and I'd rather not widen the hero loops to Combatant when getController() is only known on the hero type. So the hero loops spell out com.zenvonia.clashofclans.troop2.Troop in full, and the army type stays imported. It reads noisily, but it is correct and stays in this file.

Registration needs care, because the gate changes meaning. registerBuilding used to skip buildings whose tile was empty. It now skips buildings whose health storage is empty, and I'm updating the doc comment to match. The defense check used to ask the health state whether the building was dead. It now asks the same storage, which repeats the outer guard, so a defense still needs non-empty health plus isRevealed() to be tracked. As before, that is checked only at registration. Walls still go into buildings and their category list but not into nonWallBuildings, and unregisterBuilding mirrors that. Every category still gets a list up front, so get(category) never returns null.

Beyond this file, other places need the same treatment. Village has already dropped ClanComponent and Hero imports and takes a troop2.TroopType in initialize. BuildingData has moved to troop2.TroopType, and TroopBrain has moved to the new Troop package. Village.getHeroes() must return List of troop2.Troop and getArmies() must return List of entity.troop.Troop for the loops here to compile. Those signatures still need a look.

Tests should pin down several things. A building with empty storage is not registered. A Defense-category building is tracked only when isRevealed() is true. A wall shows up in its category list but not in nonWallBuildings, and unregistering removes it from every list. A battle with getPercent() > 0 increments successfulAttacks and consecutiveSuccesses, while 0 resets the streak. recordDefeat counts a failure only at 0 percent. Gold and elixir loot accumulate from getPooledAmount. In the damage pass, a troop or hero whose storage empties is unregistered, and one with no pending damage whose pathfinder or controller reports no strikes is queued as a pending tile.